The shared callback class MultiCaseFunction still carries a branch, kind 1, that copies a resolved layer spec onto a layer scope. Its only caller, app/layout/LayoutPlacement.java, is left out of the build. So the callback keeps a build-time dependency on the layer library's LayerNode and MutableLayerScope types for code that nothing compiled ever reaches. Please drop that unused behaviour so the class no longer depends on those layer types, and record why kind 1 is gone alongside the other dropped kinds. The date-selection type it uses also needs to point at the camera photos section date data.

MultiCaseFunction picks its behaviour in invoke by switching on kind. In case 1 it treats the receiver as a LayerNode and calls LayerNode.resolveLayerSpec(this, 4). It then treats p1 as a MutableLayerScope and sets eleven properties on it one by one, including scale, alpha, translation, shadow elevation, rotations, camera distance and pivot fraction, before returning Unit. The only construction site for kind 1 is LayoutPlacement.java, and that file is excluded from the build. The branch is dead in the compiled program, yet it forces graphics.MutableLayerScope and layer.LayerNode onto the compile classpath.

I could stub the branch or keep the types behind some indirection. That still leaves a case nothing can hit. The header comment already records dropped kinds as library internals that nothing constructs, so I follow that convention. I remove the case, remove both imports, and add kind 1 to that comment with a note that its caller is left out of the build. If someone later adds LayoutPlacement back, kind 1 will fall through to whatever invoke's default branch does. That branch still needs a look to confirm it fails loudly rather than quietly returning something. In the same pass, the DaySelection alias needs to point at app.camera.photos.SectionDateData instead of schedule.DaySelection. Any branch that uses DaySelection probably relies on fields that must exist on SectionDateData, so I need to check that.

After the edit I should search for any other reference to LayerNode or MutableLayerScope in the file, and for any other constructor call that passes kind 1, so nothing is left broken. A test should build the module without the layer library on the classpath and confirm it compiles. It should also check that kind 4 still treats a LocalDate p1 with an EditGuestViewModel receiver the same way as before.